When a station is being recorded and the user stops playback and then presses the record button again to end the recording, the recording never appears in the records list. The stop request is silently lost, so the recording is not saved. Requests made before the station's worker is fully up can also go missing, including a close. A record start or stop should always take effect, whatever the playback state. Every request to the station cache, close included, should be carried out even if it arrives before the cache is ready.

StationCache runs on its own looper thread. Other threads reach it through sendMessage, which posts to the handler if there is one. If there is none, it adds the message id to pendingMessages. Two things go wrong here. In the handler branch that deals with the resume-after-pause message, the switch has no case for MSG_START_RECORDING or MSG_STOP_RECORDING, so a record toggle that arrives while the station is stopped is probably dropped, and the recording is never finished or saved. Separately, run() creates the handler without looking at pendingMessages. There is also a check-then-act race: sendMessage can see a null handler, and then run() can install one before the id is queued. Also, close() skips MSG_CLOSE entirely when handler is null, so an early close never tears anything down.

I'll add the two recording cases to that switch, calling startRecording and stopRecording as the other branches presumably do. For the queue, I'll make pendingMessages the lock for the handoff. run() assigns handler, replays every queued id and clears the list, all while holding the lock. In its slow path, sendMessage takes the same lock and reads handler again. If the handler now exists, it posts straight to it; otherwise it queues the id. That closes the race without making every send take the lock. With that in place, close() can call sendMessage unconditionally, and I'll fix its comment to say the message waits until run() creates the handler.

A test should drive the station: open it, start recording during playback, send PLAYBACK_STATE.STOP, then toggle record again. It should then check that the records category ends up listing the station, here "[Jazz 101]".